The click-throttling helper and several view models and repositories declare their reactive types with opaque names such as b0_2, k0_2, b_2 and kz.a_2, and import them from packages like app.buffer, jz and kz. These names say nothing about what the types are, so it is hard to tell an Observable from a Single, or a PublishSubject from a BehaviorSubject, or to look up the operators they support. The wanted outcome is that these signatures and fields use the standard RxJava type names, with the behaviour kept exactly as it is today.

ClickThrottle exposes throttleClick, its View.throttleClick extension, throttleLongClick, throttleShortClick and toObservable. Each is typed as returning b0_2, and toObservable builds its result with b0_2.fromPublisher over liveData.toPublisher(lifecycleOwner). The bodies call k_2.clicks(view) and then throttleLast or throttleFirst with a TimeUnit, and those are the Observable operators. So b0_2 is being used as io.reactivex.Observable. In the other files, k0_2 is used like Single. jz.b_2.io() and jz.Schedulers act as Schedulers. kz.b_2.create() acts as PublishSubject, and kz.a_2 as BehaviorSubject, since it has createDefault and .value and CouponRefundViewModel's comment says it keeps the latest value. The fix is to name those types directly in the imports and signatures.

I could add Kotlin typealiases in one place so that b0_2 keeps working. That would leave the opaque names in every call site, though, and readers would still have to chase them. Importing io.reactivex.Observable and the others directly is clearer. I am leaving k_2.clicks as it is, because its role in this file is only to produce the click stream, and renaming it is a separate concern. The throttle windows stay the same: 300 ms with throttleLast, and 500 ms and 100 ms with throttleFirst. The timing comments stay as well.

Callers of these functions need to keep compiling, and every other file that imports the short names needs the same treatment. That covers CouponRefundViewModel, QuaberexPassRepository (whose j_2 preferences parameter becomes RxSharedPreferences), CreateSwingAnalysisViewModel, and probably more files that I still need to search for. I also need to check that no file ends up with the same simple name imported twice. kz.b_2 and jz.b_2 were different types, so each file has to map them by how it uses them. A test should check that each throttle keeps its operator and window, for example on a test scheduler, and that finishSubject still replays its last value to a late subscriber.